DeferredConnect and the classes around it type their shared mutable holders as I2.n_2 and I2.r_2. These names are unclear and do not say what the holders are. The wanted outcome is readable, standard holder types throughout, so the connect and retry paths are easier to follow.

Today DeferredConnect keeps a force flag typed as I2.n_2 and a result holder typed as I2.r_2. Elsewhere the code reads .e on these holders, for example forceCleanup.e and responseRef.e. That makes them a boolean holder and an object holder. The Runnable always calls handleAttemptResult with result code 2, using the arguments captured when it was created. ConnectResultReceiver captures the same set of fields. The holders are plainly Kotlin's Ref.BooleanRef and Ref.ObjectRef, so I am switching to those. A local wrapper class would not fit, because the holders are shared with the code that calls handleAttemptResult. They must be the same type on both sides.

This cannot be done in one file. ConnectResultReceiver, PrepareFailureTask, SubscriptionRefresher and probably the signature of handleAttemptResult must all switch together. Every .e access becomes .element. The H2.a_2 implementors move to Function0, with a() renamed to invoke(). Any caller that builds these holders also needs a look. A test should check that a value set on the force flag and the result holder before the run is what handleAttemptResult receives, along with code 2.